The focus helpers in RiskUtils choose what to do by matching on the raw ordinal of a node's focus state (0, 1, 2, 3) rather than on the named states, and each match ends in a catch-all branch that throws. This is hard to read and fragile: one comment even calls ordinal 0 "Inactive-like" when that branch treats the node as already focused. Any reordering of the states would quietly change behavior. I want every helper to dispatch on the named focus states, with comments that match, and with exactly the same behavior as today.

Today requestFocus-style logic, requestFocusSafely, clearFocus, activateFocusNode, performCustomRequestFocus and performCustomClearFocus all switch on `node.focusState.ordinal`. From what each branch does, the mapping is probably 0 = Active, 1 = ActiveParent, 2 = Captured, 3 = Inactive. Ordinal 0 hands focus straight to the child and sets the node to ActiveParent, which only makes sense for a node that already holds focus. In the request path, ordinal 1 requires an active child. Ordinal 2 refuses unless forced. Ordinal 3 must first get focus from an ancestor or the view. activateFocusNode promotes ordinals 1 and 3, which are ActiveParent and Inactive, to Active. Each `when` also carries `else -> throw NoWhenBranchMatchedException()` because an Int match can never be exhaustive.

The problem is not wrong behavior but how the code is written. The numbers carry no meaning for a reader, and the comments drift from them. The "Inactive-like state (ordinal 0)" comment describes the opposite of what that branch does. The doc comment on the first helper speaks of "state (ordinal 2)" instead of Captured. Worse, the whole file depends on the declaration order of FocusStateImpl. Reordering or inserting a state would send nodes into the wrong branch with no compile error.

I'll match on `node.focusState` against FocusStateImpl.Active, ActiveParent, Captured and Inactive directly. I'll also rewrite activateFocusNode's test as an explicit comparison with ActiveParent or Inactive. I prefer this to the other fix the code suggests: keeping ordinals but pulling them into named integer constants. That still ties behavior to declaration order, and the throwing `else` branches would still be needed. Matching on the state values lets the compiler check exhaustiveness, so I can drop every `else -> throw NoWhenBranchMatchedException()`. If a fifth state is ever added, each of these sites fails to compile instead of throwing at runtime. clearFocus uses `when` as an expression that returns Boolean, so it has to be exhaustive; that works only if FocusStateImpl is an enum or sealed type. It probably is, given `.ordinal`, but I'll confirm that before relying on it.

This is a straight translation, so the branch bodies must not change. The ActiveParent branches of requestFocus, performCustomRequestFocus and performCustomClearFocus still throw when `activeChild` is missing, while requestFocusSafely and clearFocus still count a missing child as cleared. Captured still returns false from requestFocus and 2 from performCustomClearFocus, and in clearFocus it still returns `force`. Inactive still walks ancestors and throws "visitAncestors called on an unattached node" when detached. Inside the nested `when` on `parent.focusState` in performCustomRequestFocus, the Inactive case still folds results of 1 into 0 and passes other codes up unchanged. That nested match also loses its `else`. The comments at each branch need rewording to name the state, and the Active comment in the request path should say the node already has focus.

Nothing outside this file needs to change, since every signature and return value stays the same. I'll check whether any other code depends on this file's ordinal numbering.

A test should pin the per-state behavior so the translation is shown to be faithful. Requesting focus for a child of an Active node focuses the child and sets the node to ActiveParent. A Captured node refuses. clearFocus on a Captured node returns false and keeps its state when not forced, and returns true and becomes Inactive when forced. clearFocus on an Inactive node returns true. activateFocusNode leaves Captured alone and promotes ActiveParent and Inactive to Active. performCustomClearFocus returns 2 for Captured and 1 for Active and Inactive.